The order address header shared by the order pay screen uses view names that no longer match what the views do. The fields `hintIcon`, `editIcon`, `ivDefault`, `line`, `llContainer`, `addressText` and `receiverText` don't say which is the add button, which is the change button, or which text holds the receiver's name versus the address. The screen logic and its tests should read clearly. The views should be exposed under descriptive names that match their roles, with no change in behaviour.

This binding class for the order address header exposes seven views. They are passed positionally through the constructor and stored as public final fields. OrderPayActivity toggles them by order status. For status 0 or 2, it shows either a "please add address" prompt with the add icon or the receiver line with the change icon. For status 1 or 3, it hides the address text, and for status 3 it reuses the receiver text for the first tracking entry or a waiting-for-courier message. With names like `hintIcon` and `receiverText`, that logic is hard to follow, and `receiverText` holding courier text makes the mismatch worse. The binding field names probably come from the view ids in the layout. So the layout ids need to change too, to btn_add_icon, btn_change_icon, iv_icon, line_space, ll_order, tv_receive_address and tv_receive_name, or the generated class will disagree with them. I still need to check that.

I'll rename the fields and the constructor parameters together. I'll keep the parameter order exactly as it is, because the fields are assigned by position. Then I'll update every use in OrderPayActivity and in OrderJobsTest. The existing tests already pin the behaviour. After setting an address, the name text shows "Li 139" and the address text shows "GDSZNSRoad 9". For a shipped order, the name text shows "Left hub". These tests should pass unchanged apart from the renames. I'll search for any other reference to the old names before finishing.